The view contracts, starting with GroupTopicView, extend a Mosby load/content/error interface through an unreadable short name, `h` from package `c`. They should extend it by its readable name, MvpLceView, so the code is readable and matches how other views already reference Mosby.

Today GroupTopicView imports `com.hannesdorfmann.mosby.mvp.c.h` and extends `h<GroupTopic>`. It declares its own callbacks, such as showSettings, on top of that. The name `h` says nothing, and it is unclear why it is used. Another view in the project, RespEditVoiceView, already uses `com.hannesdorfmann.mosby.mvp.lce.MvpLceView`. The base fragment BaseLoadView also constrains its view type with `h`. So the fix can't stop at one interface. Every contract that BaseLoadView's fragments bind to has to move with it, or the generic bound `V extends MvpLceView<M>` won't accept them.

The content type stays GroupTopic and the extra methods are untouched. Only the supertype changes. Alongside it I'm updating the sibling views: GroupTopicDetailView, GroupTopicAddView, MemberAllView, StatisticsHistoryView, StatisticsAllView, TimedNoticeView and RecommendRecashView. I'm also updating BaseLoadView so it extends MvpLceFragment, bounds P on BasePresenter and overrides getErrorMessage. Presenters and fragments that implement these views probably need a look. The real check is that the project compiles, and that the fragments still show the load_error and load_error_retry messages.